The search screen has no place to show the small floating "mini space" view that other screens (main, home-my and nearby) are getting. Users should see that compact view on the search screen too, so it feels the same as elsewhere.

ActivitySearchBinding now exposes flContent, flSearchRecommend, llSearchBar, tlSpace, tvCancelSearch and vpSpace, but no miniSpace. The mini-space container is being added to several layouts as a FrameLayout with id mini_space. For code to attach the view here, the search layout needs that FrameLayout too, and the binding needs a public final miniSpace field. I'll add the view to the search layout XML with the same id. The binding class then gets a @NonNull field and a matching constructor parameter. Parameters stay in alphabetical order, so miniSpace goes between llSearchBar and tlSpace.

I could look the container up with findViewById at runtime. That would break the pattern the other screens follow, so I'm keeping the typed field. The generated Impl has to be checked so the new constructor argument reaches the right slot in the bindings array. Its view count probably grows by one, as it does for the nearby screen. A test should inflate the search activity and check that miniSpace is non-null and is a FrameLayout.